The presence options menu on the contact list works, but its code is hard to follow. The own-status choices are called "mode" and the mood choices "priority". The entry for hiding offline contacts is called "hide online". These names make the menu easy to break when someone edits it.

There is also a visible problem. Toggling "hide offline contacts" closes the submenu, so the user never sees the option's new state. Toggling it should leave the menu open and update that entry in place. The names should match what each group of items actually controls.

The command handler in ContactListScreen updates the presence dialog after each choice.

- **Status:** cases 13, 14, 15, 29 and 30 call setStatus with 0, 2, 6, 5 and 3, then call dialog.selectMode(ownContact).
- **Mood:** cases 24 to 28, 31 and 32 set ownContact.mood to a value from 0 to 6. Unless statusCode is 6, they push it with AppHost.getConnection().setStatus. Then they call dialog.selectPriority(ownContact).
- **Hide offline:** case 21 flips SettingsStore.setOfflineHidden, calls resetView, and then dialog.closeSubMenu().

The names do not match the behaviour. "Mode" means status, and "priority" means the mood the user just picked. In PresenceOptionsScreen the arrays are modeItems and priorityItems, and the toggle field is hideOnlineItem, although it controls offline contacts. The constructor parameters have the same problem. The argument named currentPresence is really the own contact. aliasSuggestions reads as if the code dealt with aliases, but it is really the list of group names for a group submenu that compares each name with c.group.

I am renaming throughout so each name says what it holds. The handlers will call selectStatus after a status change and selectMood after a mood change. In the dialog, the arrays become statusItems and moodItems, and the toggle field becomes hideOfflineItem. The constructor parameters become ownContact, transports and groupNames, and the local names in the group submenu follow suit.

For case 21 I want a real behaviour change, not a rename. Closing the submenu discards the only visual confirmation of the toggle. So I will add a dialog method that updates the hide-offline entry in place, refreshHideOfflineItem, and call it instead of closeSubMenu. I prefer this over closing and rebuilding the menu, because the dialog already keeps its items as fields. The class comment says later methods update selectability and icons without rebuilding.

One edge case still needs a look. Entry-specific items are only created when ownContact.statusCode != 1. I need to check where the hide-offline item is created. If it falls in that conditional block, refreshHideOfflineItem has to handle a null field. The new method also has to read SettingsStore.isOfflineHidden() after the flip and not cache the old value. Any other callers of selectMode, selectPriority or the old field names, probably elsewhere in the project, have to move to the new names, or the build breaks.

Tests should cover three things:

- **Status choices:** after each status case, the matching status item is the one shown as current.
- **Mood choices:** after each mood case, the matching mood item is shown, and the connection is not called when statusCode is 6.
- **Hide offline toggle:** after case 21, the setting is inverted, the hide-offline entry reflects the new value, and the submenu is still open.